Several test fixtures each build their own throwaway git repository by shelling out to git through a private helper. These helpers all differ a little in how they set the author, the email, the dates and the error reporting. The SmellHistory fixture in the longevity tests is one of them. It keeps a copy of that process-launching code and builds its commit dates itself. We want all of these fixtures to create, fill and commit to their scratch repositories in one shared way. Then the repository setup stays consistent, and a change in how tests drive git happens in one place only.

Today the SmellHistory constructor creates repos/proj under the root, runs git init, and writes the versions of Foo.java in turn. It adds Bar.java at step 1 and deletes it at step 3. Each step it runs add -A, commits, and reads HEAD with rev-parse. All of this goes through a private static git(dir, day, args) method. That method passes user.name=T and user.email=t@example.org with -c, sets GIT_AUTHOR_DATE and GIT_COMMITTER_DATE to "@" + (START + day*DAY) + " +0000", and throws an IOException holding the output if git exits non-zero. IssueTestFiles and TaggingRepo each have their own near-copy, and so probably do other test classes. Those copies handle identity through environment variables or -c flags, and they use different date formats.

I'm moving this fixture onto the shared TempGitRepository that the other fixtures also adopt. It takes the directory, writes files relative to it, and commits with an explicit author, email, author date and committer date, returning the hash. That return value removes the separate rev-parse call. TempGitRepository.at(...) turns START + i * DAY into the date string, so the per-day timestamps keep their meaning. The identity stays "T" / "t@example.org". I could have kept the local git method and only tidied it. But then every fixture would still own its own process plumbing, which is the problem we're fixing.

The helper has no delete operation, so I reach into repo.dir to remove Bar.java by hand. I'm assuming the helper's commit stages deletions the way add -A did. Otherwise the commit at step 3 would still contain Bar.java, and I need to check that. The surrounding flow stays the same: init-repositories runs over repos, and writeSnapshots follows. The tests that follow should still show that hashes keeps one entry per commit, in order, with the expected dates. They should also show that the Bar.java lifetime, added at commit 1 and gone at commit 3, is picked up.